The Robolectric-based StartDriver walks the app's screens and handles activities it launches, but it ignores any services the app starts. When an activity calls startService, nothing happens: the service is never created and never gets its onStartCommand. As a result, flows that rely on background work show nothing, or the wrong thing, in the driven run and in the screenshots. The driver should act as the host does for started services. Each service class should be created once, every start should reach it, and the run's output should report which services started, or why one failed.

Right now the step that runs after each interaction takes the activities started for result, launches each one, and then checks the stack for finishing screens so it can pop them and restart the one underneath. Started services are queued on the shadow application but never drained. So shadowOf(app).getNextStartedService() fills up with intents that nothing acts on. That is why the app's service code never runs under the driver.

I'll add a pass that runs right after the launch loop, before the finishing check. Placed there, a service started from an activity's onCreate or onResume gets handled in the same step. The pass pulls intents until the queue returns null. For each intent it resolves the component's class name to a Service subclass. Services are kept in a map keyed by class, so the first start builds the service with Robolectric.buildService(type, intent).create() and later starts reuse that same controller. This mirrors the platform rule that a started service is created once and then receives repeated onStartCommand calls. The simpler option of building a fresh controller for every intent would call onCreate again and lose the service's state. Each start goes through withIntent(intent).startCommand(0, ++serviceStarts), so start ids keep rising across the run, as they would on a device.

A few edge cases need care. An intent may have no component, because it is implicit. The class may not be found, or it may not be a Service. The service's own onCreate or onStartCommand may throw. I catch Throwable per intent and print a line, so one bad service doesn't abort the whole walk. Successful starts are also printed, in the same style as the driver's other output. Stopping and binding are out of scope for now. A test should check that two starts of the same service create it once and deliver two commands with increasing ids. It should also check that an unresolvable intent is logged and skipped.